The ContractBuilder interface in app.dsl.builder marks its nullability with annotations whose names are unclear: rO57GT7Z8K5XhvidTSdj_2 and x8hOxrhhrJSutO2H5v7T_2, imported from a package that is also opaque. Readers can't tell which values may be null, and tools and Kotlin callers that rely on the standard JetBrains nullability annotations probably don't recognise them. The return values and parameters of returns, returnsNotNull, returns(value) and callsInPlace should carry the standard @NotNull and @Nullable annotations, with the same meaning as today.

Today every builder method on ContractBuilder (returns, returnsNotNull, returns(Object), callsInPlace) has the same annotation, rO57GT7Z8K5XhvidTSdj_2, on its return type. The callsInPlace block and kind parameters have it too. The value parameter of returns(Object) is the only place that uses x8hOxrhhrJSutO2H5v7T_2. That pattern fits a mapping of rO57… to "not null" and x8h… to "nullable". The same pairing shows up on fields and parameters across the rest of the codebase that move to org.jetbrains.annotations, so I'll use that mapping and swap each annotation for NotNull or Nullable in place.

I'm leaving everything else in the file alone. The rTHGEfTfK8FOhJZSdSii.oGGTFoZG77hhMvtj2vKj_2 annotation and the uZjFfH5HeooZG2XSeMHr_2 type used for the callsInPlace block are also unclear. Renaming them would mean changing what the API is, not just how nullability is spelled, so they can wait for a separate pass. The risk is flipping the meaning at some site. Marking a parameter Nullable where it used to be NotNull, or the reverse, would change what Kotlin callers see. So I'll check each site against the mapping and not just rewrite the two imports.

Other files use one or both of the same annotations, including the conditional effect builder, the cookie store and the animation helper. They should move at the same time, so the old annotation package stops being referenced. Once nothing imports it, it may be removable, but that needs a check. The main check is that the module still compiles. A reflection test that reads the annotations on ContractBuilder.returns(Object) and callsInPlace could confirm that they are the JetBrains NotNull and Nullable types in the expected positions.